The generated protobuf message classes, including DeleteGroupJoinQuestionRequest, refer to protobuf-lite runtime types by unclear names such as e0_2, b_2 and a_2 rather than the public API types. Against the standard protobuf-javalite runtime these names probably do not resolve, so the classes likely fail to build, and callers cannot pass a normal extension registry to the parse overloads. I want every message class to use the public protobuf-lite types for the extension registry, the default parser and the builder base. The classes should then compile and behave like ordinary generated lite messages.

Right now DeleteGroupJoinQuestionRequest imports com.google.protobuf.e0_2 and uses it as the type of the extensionRegistry parameter in every registry-taking parseFrom and parseDelimitedFrom overload. Those overloads cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus the delimited InputStream one. The lazy parser getter builds GeneratedMessageLite.b_2 inside the synchronized block, and the nested Builder extends GeneratedMessageLite.a_2. Each of these overloads forwards straight to GeneratedMessageLite's static parse helpers. The public protobuf-lite runtime declares those helpers with an ExtensionRegistryLite parameter, so the types only line up if e0_2 is that class under another name. The names are unclear and probably do not exist in the runtime this project builds against.

My fix is to use the public names everywhere. The import and all six registry-taking overloads switch to ExtensionRegistryLite. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, still built from DEFAULT_INSTANCE. The Builder extends GeneratedMessageLite.Builder, keeping the same type arguments. The double-checked locking around PARSER, the copyOnWrite-then-delegate pattern in clearQuestionId, and the createBuilder calls stay as they are. Only type references change. I thought about adding shim classes named e0_2, b_2 and a_2 in the com.google.protobuf package that extend the real ones. That would hide the problem, though. It would also drop a split package into the client and leave public signatures exposing types nobody can name. Renaming at the use sites is the honest fix.

One subtle point concerns the builder. The nested class is itself called Builder. Inside the message class, a bare Builder resolves to the nested class, so writing "extends Builder<...>" would make it extend itself. The superclass has to be spelled GeneratedMessageLite.Builder. The same care applies to the parser. QuerySignedGetUrlRequest currently writes b_2 and a_2 without qualification, relying on inheritance to make them visible. There too I'll write GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.Builder explicitly, for consistency.

This is not a one-file job. Int64Values, QuerySignedGetUrlRequest and CreateGroupJoinQuestionRequest carry the same e0_2 import and overloads, and other message classes probably do too. Some delegate through GeneratedMessageLite.parseFrom and others through the inherited unqualified parseFrom, sometimes with a cast, as in Int64Values. The rename is the same either way. Still, I should check each file's parser and builder declarations rather than assume they match this one. Afterwards I'll search the project for any remaining reference to e0_2, b_2 or a_2 in protobuf-related code. That includes any caller that might have built an e0_2 instance to pass in.

On edge cases: the public signatures change type, so any caller currently passing an e0_2 value would break. After this it passes an ExtensionRegistryLite, which is what the delegate expects anyway. The overloads without a registry are untouched. The parser field stays lazily created once per class under the class lock, so thread-safety is unchanged.

For tests, compiling the message classes against the standard lite runtime is the first check. Beyond that, a round trip should hold. Build a DeleteGroupJoinQuestionRequest through newBuilder with a question id set, serialize it, and parse it back with a registry-taking overload, such as one given the empty registry. The parsed message should equal the original. A delimited write and parseDelimitedFrom with a registry should also round-trip. parser() should return the same non-null instance on repeated calls. clearQuestionId on the builder should reset the field without touching the prototype it was built from.